The on-call page view model declares the lifecycle state it passes to DeviceNotificationClient under an unclear placeholder type. It should be declared as the coroutine parameters type that GraphUtils.createLifecycleState produces, so the constructor reads clearly and lines up with that type's other users.

In the OnCallPageViewModel constructor, GraphUtils.createLifecycleState(this) runs after super(application). Its result goes into a local of type Wa.a_2, and that local is handed to DeviceNotificationClient together with the other dependencies. The name Wa.a_2 is unclear and says nothing about what the value is. Elsewhere, code that reads the screen's state context names it app.coroutine3.CoroutineParameters, for example the getTheme accessor on AdapterHolder. So I will declare the local with that type. It is probably the return type of createLifecycleState, though I still need to check that, along with the matching parameter of DeviceNotificationClient's constructor.

I am only changing the declared type. The argument order stays the same, and so does the note that initialStatus and policyProvider skip the Dv.k.g checks. A cast would hide a mismatch, so I will not add one. If the compiler accepts the declaration, that confirms the types line up. A small test that builds the view model and checks that the client gets a non-null lifecycle state would pin this down.